Difficulty, sound, extras, background and similar settings are compared as bare integers such as 0–3 across the sprites, the game view and the activity. That makes the code hard to read and easy to get wrong. Each comparison should state which setting it means, with no change in behaviour.

In MoveSprite.getMaxSpeed the speed divisor depends on gameView.getDificultad(). It compares against 3, 2 and 1 and falls through to the slowest setting, dividing the view height by 45, 50, 55 or 60. A reader has to know that 3 means nightmare and 1 means medium. The same literals are repeated in TileSprite, ExtraSprite, GoodSprite and Main, so a change to one encoding could easily miss a site. I'll use GameView's named difficulty constants (DIFICULTAD_PESADILLA, DIFICULTAD_DIFICIL, DIFICULTAD_MEDIA) rather than an enum. An enum would ripple into the stored preferences and every switch, and the values persist as ints.

The constants have to keep exactly the old values (facial 0 through pesadilla 3) or saved settings would be misread. The else branch must still cover easy and any unexpected value. The same treatment goes to the sound states in SoundManager, the help page cap, and the TareaAsyncSQL modes. A test should pin each difficulty to its old divisor.